In the notifications list, publish rows sometimes show the profile picture pushed up too close to the top of the row, even though they are not the first item. This is wrong: only the first row, when it is already read, should use the tighter top spacing. Every other row should keep the normal spacing from the layout, even after scrolling and view recycling.

In the bind method of NotiViewHolderPublish, when the position is 0 and the notification is read, the code sets the topMargin of mIvProfile's ConstraintLayout.LayoutParams to 10. There is no else branch, so nothing ever restores the margin. RecyclerView reuses holders, so a holder that once showed the first read item keeps the 10 margin when it is rebound to any other position. That is where the wrong spacing comes from. The fix is to reset the margin on every bind. I capture the layout's own topMargin once in the constructor, right after ButterKnife.bind, and store it in a final field. Then the else branch restores that value. I avoid hardcoding a default number because it would drift from the XML and would ignore density or resource qualifiers.

One edge case: I mutate the LayoutParams object directly without calling requestLayout or setLayoutParams. That matches the existing branch. It probably works because binding happens before layout, but it is worth checking. A test should bind a holder at position 0 with a read noti, then rebind it at another position. The profile margin should return to the inflated default.